When the send-code request fails with a 401 or 403, the app refreshes the interceptor code and headers. It then calls CultureDispatcher.configureDefault, which has nothing to do with login. Nothing tells the login flow that the session was rejected. It should be told, so the user can re-authenticate, and every screen should handle this the same way.

Right now, on a 401 or 403 error, SendCodeButtonContent formats the error code and reads the user code. If a user code exists, it stores the formatted error code under "login_interceptor_code" and calls MiscHelper.addHeadersAndInit. It then always calls CultureDispatcher.configureDefault(EventBus.getDefault()). That call only passes the bus to an unrelated dispatcher, so whatever listens for auth failures is probably never reached. The same pattern appears in the register, profile, nickname and other send-code paths. One of them even passes ContextProvider.current() instead of the bus. I'll replace the call with a post of LoginExceptionInterceptorEvent on the default EventBus and keep it outside the userCode null check, so the login flow is told even when no user code exists.

Posting an event is better than calling login code directly, because these callbacks shouldn't depend on the login module. Some subscriber must register for the event, and that still needs a look. The import changes with the call. A test should check that a 401 or 403 posts exactly one event whether or not the user code is null, and that other error codes post none.